DbAdminHelper has many helpers whose names do not match what they do, which makes the code hard to read and easy to misuse. `columnWidthFor` returns a keyboard input type, not a width. `getExportFolder` returns the download page URL. `isAdminUser` only checks whether a server IP is set. `getPictureDirectoryValue` writes a value rather than reading one. Input-type helpers return bare numbers such as 12290 or 16385 under names like `maxImageSizeA`. I want every one of these renamed to say what it does, with behaviour left exactly as it is. Callers in the activities must keep compiling and behaving the same.

Right now DbAdminHelper picks an EditText input type for a column through `columnWidthFor`. For text columns longer than 15 characters whose name contains "email", it returns `maxRowsDefault()`, which is 33. Every other column goes through `pickMessageLevel`, which maps SQL type families to `maxImageSizeA` (16385), `defaultCodeA` (4098), `defaultDpSize12290` (12290), `fallbackDpSize` (20) and `fallbackScale` (4), and returns 0 for binary types. None of these names say "input type", and the numbers are unexplained. The same pattern runs through the rest of the class. `getSqlsText` merges index rows. `getFirstTableName` returns the first column's name. `getDefaultUser` returns the unique key column or falls back to the first column. `getPasswordOf` reads any session value as text. `setFormsCache` and `getTransactionRows` hold column definitions.

None of this is a logic bug. Each name simply describes something other than what the method does, so anyone reading a call site gets the wrong idea. The activities have the same problem. `hasLogEntries` actually saves the logs, and `getNewOne` builds the new-database dialog listener.

My approach is a straight rename plus expressing the magic numbers through android.text.InputType flag combinations. I could keep the old names as deprecated aliases, but these are internal helpers inside one app. Keeping both names would just preserve the confusion. I also considered inlining the InputType expressions at each call site. I'd rather keep the small named helpers, because several callers share the same combination, such as signed decimal in the size field, the location dialog and the synchronizer. A single name keeps them consistent.

The main risk is changing a value while rewriting it. Each flag expression must produce the same int as before:
- class number with signed and decimal flags gives 12290
- class number with the signed flag gives 4098
- class text with cap sentences gives 16385
- class text with cap words gives 8193
- class text with the email variation gives 33
- class text with multi-line and cap sentences gives 147457
- class datetime with the date variation gives 20
- class datetime alone gives 4

I'll check each against the framework constants rather than trust memory. The binary branch keeps returning 0. The email check keeps its strict `> 15` bound and its lower-cased "email" substring test. `storePictureDirectory` still calls `IniFile.setValue`, and `setPictureDirectory` still reloads the ini afterwards.

Every caller has to follow:
- TableStructureActivity, for merged indexes and the input types of its edit fields
- SSqlDbAdminActivity, for server mode, the download URL, the signed-decimal dialog, and its own two private renames
- ExportActivity, for session text and the email dialog
- DatabaseSynchronizer, for its numeric versus text key input
- QueryTablesActivity, for the columns cache, which it sets before request 1003 and clears when that request returns

Other files probably reference the remaining helpers, such as `inputTypeFor`, `keyOrFirstColumnName` and `getColumnsCache`. I need to search the project so nothing is left pointing at a removed name.

A test should pin down the values, not the names. `inputTypeFor` should return the same ints as before for:
- a text column with "email" in its name and length over 15
- the same column with length exactly 15
- integral, decimal, date, timestamp and binary types
- a null ColumnDef

Each small input-type helper should equal its former literal. `downloadPageUrl` should still end in "/download". `isServerMode` should stay tied to whether the saved server IP is non-empty.